The text-view helpers have two gaps. There is no way to set an optional string on a text view so that a null value hides the view, as the string-resource variant already does. showText also refuses a nullable String. Callers end up writing their own null checks and visibility toggles. Java callers that only know a maximum size also cannot sync text sizes across a group of views without naming every default.

The existing MaterialTextView helper takes a nullable string resource id. It sets visibility from whether the id is null, and only calls setText when the id is present, so a null leaves the old text in place. I want the same behaviour for a plain nullable String. I'll add a sibling extension with identical semantics rather than overloading the resource version, because an Int? and a String? overload would make calls that pass null ambiguous. showText currently takes a non-null String. Widening it to String? is harmless because TextView.text accepts null, and it saves callers a `!!`. The view still ends up VISIBLE.

syncTextSizes is a List extension with default arguments. From Java, though, that means passing every argument. A @JvmStatic wrapper that forwards only autoSizeMax keeps the minimum at its default. Tests should pin down three things: a null text hides the view and keeps its previous text, a non-null text shows the view and sets it, and showText(null) leaves the view visible with empty text.